The view-binding classes wrap each `castView` call in an explicit cast, such as `(Button)`, even though `castView` already returns the type of the field it is assigned to. These casts are redundant, clutter the binders and draw compiler warnings. They should go, while binding must behave exactly as it does now.

In OrderDetailBinder, `showBtn` and `close_btn` each get their view from `findRequiredView`, then `finder.castView(...)` with a `(Button)` cast in front. The same view is kept as `showView` or `closeView` and given its click listener. Because `castView` is generic and infers its return type from the assignment target, the leading cast adds nothing. The runtime check that the view really is a Button still happens, and a mismatch should still fail with the field description passed in. I will drop only the casts and leave the ids, description strings and listener wiring alone. I will not switch to `findRequiredViewAsType`, because these views are also needed untyped for the click listeners.

The same cleanup applies to the other binders: ResetPhone, Register, ShopDetail, Setting and probably more. SettingActivity_ViewBinding also casts `findRequiredViewAsType` results, and those casts can go too. A test should bind a layout where each view has the expected type and confirm the fields get populated. It should also check that a wrong view type still raises the descriptive cast error.